Torrent files downloaded from a link come back corrupted. They are binary (bencoded) data, but today they are fetched as text, so any non-text bytes get mangled. The fetched torrent should keep every byte exactly as served, so it can be parsed or saved correctly.

Right now fetchTorrent just delegates to fetchFileContent, which maps the response with ResponseBody::string. That decodes the body using a text charset, probably UTF-8 by default. Byte sequences that are not valid in that charset get replaced, and the damage cannot be undone. Torrent files hold raw binary fields such as the piece hashes, so the returned string is broken. I want to keep the Observable<String> signature so callers stay untouched. To do that, I read body.bytes() and build the String with ISO-8859-1, which maps each byte to exactly one char and back losslessly. Changing the return type to byte[] would be cleaner, but it would ripple into other code.

fetchFileContent stays as it is for real text. The comment on fetchTorrent needs updating to state the one-char-per-byte contract. Callers that turn the string back into bytes must also use ISO-8859-1, and I still need to check them. A test should serve a body that contains bytes 0x80–0xFF and invalid UTF-8 sequences, then assert that the ISO-8859-1 bytes of the result equal the input exactly.